The notification center and the notifications in order details need dependencies the app component does not offer yet: the date formatter, a clipboard, the phone format and the NPS survey. Until the component exposes them, the factories behind these screens have nothing to read. The component should provide all of them, with one clipboard shared across the app, so that these screens can be built.

The component already exposes many untyped `@JvmField` providers that alias existing bindings, such as `notificationsProvider` pointing at `chatSettingsProvider` and `fifthProvider` at `bankCardProvider`. Services that need their own instance get a memoized one, like `permissionsHelperProvider`, which wraps `PermissionsHelper()` in `DoubleCheck.provider`. There is no clipboard service at all, and there are no entries for the notification center, links, contacts or NPS survey. I'll follow the same pattern. Four entries reuse providers that already exist: `appModuleApiProvider`, `bonusProvider`, `databaseProvider` and `aboutApiServiceProvider`. The clipboard is the only genuinely new object. It is built from `app` and wrapped in `DoubleCheck` so every consumer shares one instance, which means importing `clipboard.ClipBoard`. I'm holding it in a field named `navigationProvider`. That name doesn't describe what it holds, and whether consumers look it up by that name is something I still need to check.

These fields are `Provider<*>`, so consumers cast what `get()` returns. Factories like the reworked `PresenterFactory` read their providers by position and cast each value. If an alias points at the wrong binding, nothing fails at compile time. It only shows up as a `ClassCastException` when the screen is built. A test should resolve each new field and check the type it returns. It should also check that calling `get()` twice on the clipboard provider returns the same instance.